Java callers reach the shared customer store in several different ways. Some use static-style calls, some go through a Companion object, some call Companion.getInstance(), and some use an INSTANCE field. Header and language helpers are just as mixed. Because of this, the push-token registration code and the presenters that repeat it are hard to read and break whenever the store's declaration changes. All of them should reach the same single store object the same way, and keep today's registration and language behaviour exactly as it is.

When the push service gets a new token in the method g (an unclear name), it saves the token under "firebase" in CustomerStore.preferences. It reuses or creates and stores a unique id. If a customer exists, it reads the customer id and mobile; for concept key "CQcFAwgLDA0" the mobile's first character is replaced by the concept's dialing code. It then posts the push registration. On success it stores data.id as the device id and sends the locale tag once that id is non-empty. Here every store access is a static-style call such as CustomerStore.getUniqueId(). LanguagePresenter uses CustomerStore.Companion, the sign-up code uses CustomerStore.Companion.getInstance(), and ConceptsPresenterImpl uses CustomerStore.INSTANCE.

The cause is that the store's declaration is being changed to expose one shared instance that Java reads as CustomerStore.instance. Once that happens, these static-style calls probably stop resolving, so this file has to move to the instance form along with the other callers. I could keep static bridge methods next to the instance, but that would leave two ways to reach the same state, which is the problem I am trying to remove. HeaderProvider gets the same treatment in the other files: its INSTANCE and Companion.getInstance() forms both become HeaderProvider.instance. LanguageManager callers settle on LanguageManager.getInstance(), and this file already uses that form.

Behaviour must not move. The empty-unique-id check, the concept-specific mobile rewrite and the parsing of data.id stay as they are. So does the rule that the language call runs only when the device id is non-empty. A test should register a token twice and check that the same unique id is reused. It should check that the device id is stored from the response, and that the language request goes out only after that. I still need to search the whole project for any leftover Companion, INSTANCE or static-style CustomerStore access.